In the bank-card picker on the old-card screen, the dialog's cancel button does nothing: tapping it leaves the list dialog open. A user who opens the picker by mistake can only get out by tapping outside it. Cancel should close the dialog.

ListDialog looks up its ok button in its setup and registers itself as the click listener, and it allows cancel on touch outside. The cancel view with id R.id.cancel is never looked up, so it has no listener and a click on it goes nowhere. The fix is to look up cancel the same way as ok and register the dialog as its listener too. That sends both buttons through the dialog's single onClick. I still need to check that onClick tells cancel apart from ok and only dismisses on cancel, without running the selection callback. A separate anonymous listener would also work, but one handler matches how ok is already wired.

In OldCardTest, before the existing flow that picks a card, I open the picker with select_bank_card and take ShadowDialog.getLatestDialog(). I click cancel and assert with assertFalse that the dialog is no longer showing. Then I reopen the picker and carry on with the existing selection test, which shows that reopening after a cancel still works.